In tests, setting up the fake Play Store install-referrer service makes its binder answer every bindService call, including the VPN service's. Any test that also binds a real service gets the wrong binder. The referrer binding should apply only to the referrer's own intent.

PlayStoreHost registers GetInstallReferrerService with the shadow package manager, builds a bind intent with its action and component, and passes the service's onBind result to the shadow application through setComponentNameAndServiceForBindService. That setter sets a default binder that is returned for every bindService call, not just for that component. The comment I'm adding says the VPN service's bind also gets the referrer binder while that default is set, and real services are bound only when no such default exists. Any test that sets up the referrer host and also exercises VPN binding therefore gets the wrong object, probably a ClassCastException or silent misbehaviour.

The shadow offers a per-intent variant, setComponentNameAndServiceForBindServiceForIntent. It takes the same bind intent I already build, so I can switch to it and leave everything else in place. A test should pin down two things: binding the referrer intent still gets the referrer binder, and binding the VPN service alongside it reaches the real service.